Decoding a CampusHomeRcmdTopic message does not line up with the message class. Repeated field 2 is decoded into the wrong element type and handed to the wrong constructor parameter. Recommended-topic entries should decode into the topic list the class actually declares.

Right now the decoder for CampusHomeRcmdTopic collects field 2 into a ListWithSize.Builder of CampusHomeRcmdTopic.Item. It passes the frozen result as `items`. The class probably declares that list as `topic`, holding TopicItem, so the call doesn't match. The cast to Sequence<CampusHomeRcmdTopic.Item> is unchecked and erased. A wrong element type therefore would not fail inside the decoder. It would fail later, when a caller reads an element.

I'll change only the element type, to TopicItem, and the argument name, to `topic`. The rest of the decoder's structure stays as it is. The builder stays null until field 2 first appears, so a message with no items allocates nothing. Each occurrence of field 2 is appended rather than assigned, so entries from every run are kept in wire order. Field 1 still takes the last value seen. fixed(null) still has to produce an empty list.

Several sibling decoders are being retyped the same way. The tests should decode a message with field 2 split across two runs and check the combined order and that each element is a TopicItem. They should also check that a message without field 2 gives an empty list, and that a repeated title keeps the last value.